The second component graph doesn't wire the menu lists. Its category adapter binding is a placeholder that fails as an unknown binding when anything asks for it. It also has no way to supply the product-row and category-row state holders. Screens built from this graph therefore can't show the menu's product and category lists. This graph should provide the shared view pool and both row-type holders the same way the order graph does, taking the row types from the menu config.

In AppComponent2, categoryAdapterProvider is initialised inline as new UnknownBinding("categoryAdapterProvider"), so it is a stub. There is no binding at all for the state holders that carry the menu lists' row types. AppComponent already builds the working versions. Its categoryAdapterProvider lambda creates a ViewHolderPrefetcher with a FrameLayout over the app context, a HandlerThread, a main-looper Handler and two SparseIntArrays, then links it both ways with a CategoryAdapter. Its private productRowType and categoryRowType map MenuConfig modes to StateHolder row types.

I don't want to copy the prefetcher setup or the mode-to-row-type mapping into AppComponent2, because the two graphs would drift apart. Instead I'll move the adapter construction out of AppComponent's lambda into a package-visible static categoryAdapter(Context). AppComponent's own provider will call it, and I'll drop private from the two row-type helpers. AppComponent2 then gets three final fields, assigned in the constructor next to the other view-model factories and wrapped with ScopedProvider.wrap. Two are app.adapter.StateHolder instances built from productRowType and categoryRowType. The third is the category adapter built from appModule.contextProvider.

One thing needs a look: the menu config comes from coreModule.regionFactory.get() cast to MenuConfig, which assumes that factory really yields a MenuConfig. Both classes have to stay in the same package for the new visibility to work. A test should check that both graphs' adapters come out with a prefetcher owner and adapter linked in both directions. It should also check that each StateHolder gets the row type matching the config's product and category modes, for example CARD_TYPE_BOX_PIC giving 3 and TYPE_BOX giving 1.